The base activity's loading dismissal no longer compiles. It imports loadingDialogMap and loadingStateMap, which the loading extensions no longer provide. Dismissing must reach the same cached dialog and visibility flag that the shared show path uses, so a pending delayed show is cancelled.

The loading extensions keep two file-level maps, both private and keyed by class name. dialogCache holds weak references to LoadingDialog instances. visibilityFlags records whether a delayed show may still go ahead. BaseActivity's dismiss routine sets the flag to false, dismisses the cached dialog and removes the cache entry. It does this through the old map names, which no longer resolve, and it also calls dismissDialog. I still need to confirm which dismiss method LoadingDialog offers now; I expect to call dismissSafely.

One option is to give BaseActivity its own maps, but that breaks the coordination. Its dismiss would never see a dialog shown by showLoadingExt, and a delayed show would not read the false flag. So I widen both maps from private to internal rather than public, which keeps them out of any outside API. BaseActivity then imports them under the old names as aliases, so its method body keeps using those names. I still need to check that BaseActivity sits in the same module, because internal requires that.

A test should show loading through the shared path, dismiss it from BaseActivity, and check two things: the cache entry is gone and the flag reads false. It should also check that a delayed show that fires after dismissal gives up.